The rhythm settings code no longer matches the stroke model the rest of the app now uses. It still reads and writes strokes through the old field names and calls the old helper when playback starts, so the module no longer builds. I want the settings to work against the current stroke model again. Clearing highlights, marking hit notes in a beat range, and starting playback should behave as before. Saved patterns, including version 2 files with per-note levels, must load and save in exactly the same format so users don't lose their patterns.

Today the settings class treats each bar as a Stroke with fields called startBeat, length, noteCount, type, subtype and highlights. Clearing walks every bar and sets each highlights slot to -1, which marks a note as not highlighted. The highlight routine takes a bar's start beat and note count. A bar with no notes is marked in slot 0 when its start beat lies within fromBeat..toBeat, inclusive at both ends. Otherwise the notes are spaced at length divided by the note count, and a note counts as hit when its beat is greater than fromBeat and at most toBeat. Reading takes start beat, length, note count, type, subtype and mode in that order, then twelve level slots if the version is 2 or higher. Writing emits the same sequence and adds levels only when the version equals 2. startPlayback calls StrokePatterns.countBeats.

The Stroke class in app.rhythm now exposes position, duration, count, pattern, kind, mode and hitTimes, so none of the old names resolve. Its comment says the hands come from lrPatterns[count][pattern] and the flam bits live in kind, and hasCue reads kind. So the old type maps to pattern and subtype maps to kind. Getting those two backwards would silently swap hand patterns and flams in saved files, so I'm checking that mapping most carefully.

I'm renaming at each use site rather than adding getters or an adapter that keeps the old names alive. Stroke is a plain public-field class, and NotationView already reads beat.duration directly. A second set of names would only let the two drift apart again. The behaviour of every loop and condition stays exactly as it is. Only the field a value is read from or written to changes.

The serialized order is the main edge case. Position, duration, count, pattern, kind and mode have to keep the slots that startBeat, length, noteCount, type, subtype and mode held. The level loop still runs over 12 slots and stores a level only for j below count, so the count has to be read before the levels. The writer still pads slots at or above count with 0. The hitTimes array is filled with -1 in the Stroke constructor, which agrees with the -1 "not highlighted" marker the clear routine writes. The empty-bar case still writes slot 0, and the array has twelve entries, so that stays in bounds.

In startPlayback, countBeats no longer exists on StrokePatterns. The call becomes nextDivision. I still need to confirm it does the preparation countBeats did, because NotationView calls startPlayback on a fresh RhythmSettings in edit mode before setPattern. Other callers that touch the old Stroke names or the old package also need a look.

A test should write a pattern with distinct values in every field, including a flam bit in kind and a non-zero pattern, then read it back and compare each field and the levels. It should also load a version-2 stream to pin the slot order. For highlighting, it should check that an empty bar is marked at both range ends and that a note sitting exactly on fromBeat is not marked. After clearing, every hitTimes entry should read -1.